Adding or removing a member of a WhatsApp group from the group information screen does not work at present. The group information data code no longer lines up with the repository contract, the server API, the error model and the room model the rest of the app now uses, so the screen has nothing working behind it. Adding or removing a member should send the change to the console API and hand back the group as it stands afterwards. A refused call should come back as an error, with no group fetched.

Today `GroupInformationApiDomain` serialises a `GroupMemberRequest` to a JSON body and passes it to `jalmenixCamelotServer.addGroupMember` or `deleteGroupMember` under a `body` argument. It emits one `Success(Unit)` or one `Error`. Every error wraps a `CamelotErrorElement` built with `errorCode = "ServerError"`, `errorMessage = …` and a trailing `ArrayList()`. `getGroup` unwraps the `content` field. `getGroupDetail` collects `getARoomsDetail` and keeps only the group part. The two "AfterGroupMembers" functions chain a member change into a group fetch with `flatMapLatest`. `getARoomsDetail` wraps Retrofit's `enqueue` in a `callbackFlow`, pushes results with `trySend` and waits in `awaitClose`.

The logic is fine. The trouble is that the file has drifted from what surrounds it. `CamelotErrorElement` now takes `name` and `message`, as the collaborator repository also builds it. The server call's parameter is `groupMemberRequest`. The room detail type is `EasychatDialog` from `app.chat.dialog`, not `RoomDetail`. The interface this class overrides probably now declares `removeGroupMember`, `getGroupContentSummary`, `getGroupByRoomId`, `getRoomInfo`, `updateGroupMember` and `updateGroupMemberStatus`. The repository test calls the last two on `GroupInformationRepositoryImpl`, so I still need to confirm the exact interface signatures. As things stand the overrides do not match and the module does not build.

I will bring this file into line with those names rather than add type aliases, adapter methods or deprecated forwarding overloads. Shims would leave two vocabularies in the codebase and hide which one is current. The renames change no behaviour. The request bodies, the single-emission contract, the "ServerError" name and the messages "Error body is null" and "Response body is null" all stay as they are. The call to `jalmenixCamelotServer.deleteGroupMember` keeps its name; only its argument label changes. It is unclear why removal maps to `updateGroupMemberStatus`, but it is the name callers use, so I follow it. Inside `updateGroupMemberStatus` the inner call has to become `removeGroupMember`.

There are a few edge cases to watch. The unnamed `ArrayList()` after two named arguments compiles only if it is still in the third position of the constructor, so I need to check that `CamelotErrorElement` still orders its parameters as name, message, details. `getGroupByRoomId` now reads from an `EasychatDialog`, so I need to look at whether that type exposes the group the same way `RoomDetail` did before I trust the unchanged extraction. The `when` in that function must stay exhaustive over `ResponseResult`. In the update functions, an `Error` from the member call must be re-emitted without the follow-up group fetch, so a refused change never triggers a second request.

Beyond this file, callers of the old names need a look, probably the group screen's view model. So does any other place that builds `CamelotErrorElement` with `errorCode` or `errorMessage`. The collaborators side is moving to `fetchCollaborators` and `UiState4.ApiError(errorTitle, errorMessage)` in the same sweep.

A test should drive the repository against a mock server. Adding a member should produce a `PUT` to `/v1/groups/g1/member` whose JSON `phones` array holds the number. That should be followed by a request to `/v1/groups/g1`, with the `Success` carrying the members from that response. Removing a member should `POST` to `/v1/groups/g1/delete-member` and likewise return the group afterwards. A 400 with an error body should yield exactly one `Error`, and the server should see no second request.